The image-download helper used by the circle dynamic sharing flow is named SaveImagesCoroutine2. The name says nothing about what the class is for or which screen it belongs to. It should get a descriptive name so readers can tell it apart from other save-image code. Sharing behaviour must stay exactly as it is.

ShareCoroutine downloads every image URL on Dispatchers.IO through the helper class, because that class blocks on Glide. It then stops only when the result list is empty, so a partial set is still shared. The helper takes the URL list and a FollowDynamicFragment, saves each image locally, sends a media scan broadcast after each save, and returns Uris. Its name, SaveImagesCoroutine2, hides all of this. The "2" suffix probably means there is a sibling class with a similar name. I am renaming the class after its owner, FollowDynamicSaveImagesCoroutine, which matches the fragment type it already requires.

This is a rename only. The constructor arguments and the run() contract stay the same. In this file I update the call site, the step-one comment in the KDoc and the inline comment about IO. Any other references to the old name in the project still need a search, and stale comments or imports need updating too. No behaviour changes, so a compile check is enough. An existing sharing test, if there is one, should still show that partial downloads are shared and that an empty result stops sharing.